The item click listener for the accepted-orders list uses a fully qualified interface name and meaningless parameter names (adapterview, i, l). It should read like ordinary Android code, so maintainers can see at a glance what each argument means. Behavior must stay exactly the same.

Today AcceptOrdersItemClickListener implements android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. Its onItemClick takes (AdapterView adapterview, View view, int i, long l). The body ignores every argument: it builds an Intent for OrderDetailActivity from the fragment's activity and starts it. The doc comment already says the position is not passed along. The opaque names make that harder to confirm. I'm using the conventional parent, position and id, which match the framework's own naming. I'm doing the same pass in the sibling listeners so the codebase reads consistently.

Since the parameters are unused, renaming them can't shadow or change anything. Using the short interface name is only cosmetic because of the existing import. There's no behavior to test beyond checking that it still compiles and that tapping any row still opens the order detail screen.